The WiFi optimize screen has an ad-position selection step that computes a report scene from splashFrom and then throws it away. It does nothing and only confuses readers. Remove the dead logic so the screen's setup is clearer, with ad preloading behaving exactly as it does now.

In the activity's setup, selectAdPosition() switches on splashFrom. Values 6 through 9 map to ReportScene.INTERACTION_EXTERNAL_RESULT and everything else maps to INTERACTION_NET_OPT. The result goes into a local variable that is never read anywhere. It does not touch adPosition, which is the only thing the following NativeAdPreloadEvent uses. So the call has no effect, and a reader might think the scene influences which ad is preloaded when it does not.

I could wire the scene into adPosition instead, but that would change ad behavior that nobody asked to change. The minimal option is to delete the method and its single call in setup. The preload post stays where it is. ReportScene may become an unused import, and I'll check for that. A test should confirm that the preload event still carries the same adPosition for each splashFrom value, including 6 through 9.